The cardio analysis presenter depends on an adapter interface, IAnalysisCardioAdapter, that adds indirection without adding value. The presenter should take the concrete cardio adapter directly, so dependency injection resolves it simply and the screen's wiring is easier to follow and maintain.

AnalysisCardioPresenter takes IAnalysisCardioAdapter through its @Inject constructor, and the generated AnalysisCardioPresenter_Factory holds a Provider of that interface. To satisfy the interface, Dagger needs a binding from it to a concrete adapter, probably a @Binds entry in a screen module. The interface likely has only the one implementation, so it is just ceremony. I am switching the constructor parameter and its import to AnalysisCardioAdapter. The factory's field, constructor and create signature then carry Provider<AnalysisCardioAdapter> instead. I am not keeping the interface behind a qualifier, because injecting the concrete class is the simplest way to express what the code already does.

Other places still need a look. The module binding for IAnalysisCardioAdapter should go, or it becomes dead. AnalysisCardioAdapter must be injectable, with an @Inject constructor or a provider. Any test fakes that implement the interface must change. A test should pin down that the screen component builds and hands the presenter the concrete adapter.